In the data model's two callbacks that pass parsed application results back to the caller, the local variable is misspelled as "parseApplicationResutl". It should be renamed so the code reads cleanly, in keeping with the typo and naming cleanup being done across the presenters and views.

Right now, in both callback paths in DataModel, once the result is confirmed to be a non-null String, the code gets the TbonParser instance and calls parseApplicationResult on it. The value comes back into a local called parseApplicationResutl, which is then passed straight to callback.onSuccess. The name has a typo and describes an action rather than the value it holds. I'm renaming it to applicationResult in both places. The name is purely local, so behaviour doesn't change. The caller still gets the mainContent markup, or null when the page has no such element, exactly as the existing comment says.

I could inline the parser call into onSuccess instead. Keeping a named local is easier to read, though, and it fits the similar renames going in elsewhere: lnmae becomes lname in the license and application status presenters, and findViewById becomes scrollView in the status view. No test should notice this change. The thing to check is that both call sites keep passing the parser output through unchanged, including a null result.